Outgoing calls started from the main call entry point open the program's generic call screen. They should open the dedicated outgoing-call screen instead, and that screen needs the call category, phone type and close URL the caller already supplies. When an outgoing-call screen is already running, starting a one-to-one or group call should bring that screen back with the new request, not open the generic call screen. The app-wide "is anything calling" check must also count this screen. Otherwise it can be ignored, and a second call or a conference can start on top of a live outgoing call.

Today `callCyvaBexOut` first defers to an existing incoming call or conference. When neither is active, it calls `CallManager.getInstance().callOut(context, person, false, fromPage)`, so the generic call activity takes the call. That throws away `callCategory`, `phoneType` and `secretCloseUrl`, which the method has at hand. `callGroup` and `call` both check `CallManager.getInstance().isCalling(false)` and then `launchCurrentCall`. Neither knows about the dedicated outgoing-call screen. If that screen is up, they either start a fresh call or surface the wrong activity.

In `callCyvaBexOut` I want to hand off to `OutCallActivity.call(context, person, fromPage, callCategory, phoneType, secretCloseUrl)`, so the extra parameters finally reach a screen that uses them. In `call` and `callGroup` I'll replace the CallManager check with `OutCallActivity.isCallActive()`. When it is true, I relaunch that activity with a `call_type` extra: 0 for a single call, carrying `person` and `video`, and 2 for a group call, carrying `person` and `members`. I could keep `launchCurrentCall`, but that only re-shows an existing call; it can't tell the screen what new request arrived. Passing a typed intent lets the activity decide how to merge or switch. `FLAG_ACTIVITY_NEW_TASK` is needed because the context may not be an Activity. The group path goes through `ContextUtils.fastLaunchActivity`, while the single path uses plain `context.startActivity`. I should confirm whether the difference matters or whether both should go the same way.

Several things need checking around this. The activity has to receive a relaunch through `onNewIntent`, depending on its launch mode. Otherwise a second instance stacks up. `Person` and the `ArrayList<ServerMember>` have to be Parcelable or Serializable for `putExtra` to work. `GlobalManager.isAnyCalling` must also consult `OutCallActivity.isActiveCall`, matching an `OutCallInfo` when one is passed. The activity then exposes both `isCallActive()` and `isActiveCall(OutCallInfo)`, so I need to make sure they agree on what "active" means. The fallback branches in `call` and `callGroup` still go through CallManager and the conference path unchanged. The doc comment on `callGroup` should say the screen is relaunched with call_type 2.

Tests should pin the priority order. An existing CallManager call wins, then a conference, then the outgoing-call screen. They should check that `callCyvaBexOut` passes all six arguments through, and that the relaunch intents carry the right `call_type` and payload. `isAnyCalling` should return true while the outgoing-call screen is live and false once it ends.